When a test starts the framework through the harness's start command and the process never ends, the harness hangs for good instead of failing after its 60-second limit, and the stray process keeps running. The wait should really give up on time, stop the process, and fail with whatever it printed. Tests also need to copy a stream into any output stream, such as a jar entry, not only read it into a string.

Today `output` calls `read` on the process's input stream on the calling thread, and `read` loops until end of stream before `waitFor(60, TimeUnit.SECONDS)` is ever reached. The stream only ends once the process closes its output, normally by exiting. So if the launcher does not exit, perhaps because the console's close did not end it or the framework is stuck under a security manager, the harness blocks in `read` and the 60-second limit never applies. Nothing ever destroys the process either. I want to drain the stream on a separate thread into a `ByteArrayOutputStream` while the calling thread does the timed `waitFor`. On a timeout I call `destroyForcibly`, which should close the pipe so the reader finishes. Then I join the reader, decode with `file.encoding` as before, and throw the AssertionError with the partial text. Joining before reading the buffer also makes the reader's writes visible to the calling thread.

Once the process is killed, the read may throw an IOException, and the reader just treats that as the end. I considered polling `available()` on one thread, but a reader thread is simpler. I am pulling the loop that reads until the end and then closes the stream out of `read` into a public `copy(InputStream, OutputStream)`. `read` keeps its null check and then delegates to it. The new permission test needs `copy` to rewrite jar entries, and it uses `output` on a launcher run under a security manager. A test should pin down that a normal run returns its full output, and that a process that never ends produces the AssertionError with the partial output instead of hanging.